The update download folder address is hardcoded in the update checker. Different builds can't point at their own folder or leave it empty to defer to the Play Store, and a local run can't redirect it. The address should come from the build configuration and be overridable at run time.

Today `Atualizacoes.ENDPOINT` is a `const val` holding a fixed public folder address. The doc comment says an empty value means Play Store updates. With a constant, that choice is baked into the source rather than made per build. `Plano.loja` repeats the same literal and calls `isEmpty()` on it, so the two can drift apart. I'll turn `ENDPOINT` into a getter that reads the system property `welvoto.atualizacoes` and falls back to `BuildConfig.ATUALIZACOES`. A getter, not a `const` or an initialised `val`, re-reads the property on every access, so a test or local run that sets it at run time is picked up.

Since it is no longer `const`, I need to check any use where a compile-time constant is required; I'd expect there are none. `Plano.loja` should read the same source. The build script must also define the `ATUALIZACOES` field. A test should confirm that setting the property overrides the value, and that an empty value makes `loja` true.